A text composable's decoration (underline, line-through) is never drawn. When a state changes the style or colour, the existing text node keeps drawing with the colour it captured at its last layout. Drawing should follow the node's current style, colour and decoration, so that text updates in place.

Right now TextParagraph.paint takes only a canvas and a colour. It sets the colour on input.paint when it is specified, then calls layout.draw. Nothing passes a text decoration through, so underline and strike-through never reach the paint. On the node side, b24 stores the style it laid out with in resolvedStyle and draws in that style's colour. A style update that does not force a new layout therefore draws stale colour. I'll drop that cached field. At draw time the node reads the span style from v, falling back to TextStyle.d, and passes the decoration into paint.

In paint, a null decoration leaves the paint flags untouched. A non-null one sets both the underline and strike-through flags from contains(). Setting both means a decoration that loses one of its lines also clears that flag on the reused paint. The colour keeps the Color.UNSPECIFIED rule. The test should swap states so the same nodes restyle in place, with the hour taller and the label drawn blue.